Several actor classes, including Summoner, convert an aim angle in degrees into a point on a circle using a hand-typed pi literal, 3.1415926535897931D. The same digits repeat in every spot, and a reader has to check each copy to trust it is really pi. I want all of these conversions to use the standard library's pi constant instead. Spawn positions for effects such as Rocket, Mine and Shield, and the start points in Orbiter and Tracker, must stay exactly as they are, down to the last bit. This is a readability cleanup, not a behaviour change.

In Summoner there are three places that turn `weight` (an angle from `Math.toDegrees(Math.atan2(...))`) into a point 256 away from (400, 600). Each one computes cos and sin of `((weight - 90D) * 3.1415926535897931D) / 180D`, and the results are used as spawn positions for effects like Rocket. Lancer, Orbiter, Mortar and Tracker use the same expression with their own centres and radii. Nothing is broken. The literal just duplicates pi by hand, so every copy has to be checked digit by digit.

The code already calls `Math.toDegrees`, so swapping in `Math.toRadians(weight - 90D)` looks tempting. I won't do that. `toRadians` may evaluate differently inside the JDK, for example by multiplying by a precomputed factor, and the result could differ in the last bit from `(x * PI) / 180`. Since these values become float positions, I want results that are exactly the same. Pulling this into a shared helper would also touch more code than the goal needs. The smallest safe step is to keep the expression shape and replace only the constant with `Math.PI`. The literal 3.1415926535897931 rounds to the same double as `Math.PI`, so each multiplication sees identical operands and the outputs should match bit for bit.

The same substitution goes into every copy: all three in Summoner, both in Lancer, both in Tracker, and the ones in Orbiter and Mortar, so no stray literal is left behind. A test should pin the computed coordinates for a few angles. For example, weight 90 in Summoner should give (656, 600). It should also confirm that old and new float results are identical across a sweep of weights, including negative angles.